The StartApp screenshot test captures the launch screen too early, and the result depends on the host's default display size. The first data load runs on background threads and has not reached the screen when the bitmap is taken. The capture should show the loaded start screen at a fixed phone-sized display so the screenshot is meaningful and reproducible.

Right now the test launches the app's launch intent under Robolectric with native graphics. It then idles the main looper 30 times for 100 ms of virtual time and draws the decor view into a bitmap. Idling the shadow looper only advances simulated time on the main thread. The first data load runs on real background threads, so no wall-clock time passes for them and their results probably haven't been posted back by the time of the capture. That is why I want each iteration to also sleep the real thread for 100 ms before idling again. I'm raising the loop to 100 iterations, which gives roughly ten seconds, and adding a comment that explains the wait.

The screen size is the other half of the problem. With no qualifiers, the decor view's width and height come from Robolectric's defaults, so the bitmap's dimensions are not pinned by the test. Adding a class-level @Config with qualifiers "w360dp-h740dp" fixes a phone-like display. The test should pin a laid-out start screen at that size once the first load has landed.